When an RTB response holds an explicit JSON null for a non-nullable field under the bid's ext.prebid, the error says the property is "missing". This happens for cache, meta, type and video, and for adaptercode under meta. That misleads anyone reading the failure, because the key is present but null. The error should say that an unexpected null was found, and still name both the property and its JSON key.

In RtbResponseBody_SeatBid_Bid_Ext_PrebidJsonAdapter, the branches for cache, meta, type and video read a value through their delegate adapters. If the result is null, they throw Util.missingProperty. These branches only run when the key is actually present in the JSON, so the null comes from an explicit null value and not from an absent key. The comment on the cache branch already says this: an explicit null is rejected there, while an absent key only leaves its mask bit set. Util.missingProperty is the wrong factory for that case. Util.unexpectedNull takes the same property name, JSON name and reader, so the fix is a one-for-one swap that keeps the mask bookkeeping as it is. The Meta adapter's adaptercode branch has the same flaw, so I'll change it the same way.

I'm leaving absent-key handling alone. If required fields are checked after the loop, that check should keep using missingProperty, and I still need to look at that path. For tests, I want an explicit null for each of these keys to give the unexpected-null message naming the property and its JSON name. I also want an absent optional key to still decode without an error.